The person row binding still refers to the old popup-menu click listener for person items, which is being renamed. The edit/delete popup shown from a person row has to keep working the same way. The project also has to compile once the old listener name is gone.

In PersonItemBinding2, the menu click handler takes the bound viewModel, builds a PopupMenu from model.context anchored to the tapped view, and inflates R.menu.edit_delete_menu. It wires item clicks to PersonMenuItemClickListener(model, 0) and shows the menu. The listener class in com.lanvevan.mycash.cash.person is being renamed to PersonMenuListener, so this file's import and constructor call will stop resolving. I switch both to the new name and pass the same arguments, the model and 0.

I make no behavioural change here. The menu resource, the anchor and the arguments all stay as they are. Adding a typealias under the old name would only delay the cleanup, so I update the call site directly. Other places that use the old name probably need the same edit, and I should search the project for them. A test should open the row popup and check that choosing edit and delete still reach the view model as before.